The messenger's conversation list only loads when the screen opens. If a conversation or group is started elsewhere, for example by another member on another device, it does not appear until the user leaves and reopens the Messages tab. Users expect to pull the list down to check for new conversations, as in most messaging apps. Pulling down should load the conversations again and show the usual refresh spinner while that runs. The spinner should stop once loading finishes, and it should agree with the existing progress indicator so the two never disagree.

Today MessengerMasterBinding2 maps five views from the messenger_master layout: the list, the progress bar, the included empty state and the toolbar. Its only loading feedback is the ProgressBar, whose visibility follows the view model's loading value when dirty bits 0xe are set. Nothing lets the user ask for the conversations again. The view model needs a way to reload them, probably through RefreshJob, exposed as something like refresh() on MessengerViewModel.

The natural choice is to wrap the list in a SwipeRefreshLayout in the layout and hold it as a sixth mapped view. That means passing 6 to mapBindings and reading it from bindings[5], which in turn requires the layout to tag it so the mapping lands in that slot. It still needs a look whether the swiperefreshlayout dependency is already on the classpath. I clear its tag as is done for the other plain views. I wire the listener once, in the constructor, rather than through a binding adapter, because it only has to forward to the view model. The view model can be unset when the gesture fires, so the listener checks viewModel for null before calling refresh.

For the spinner I drive setRefreshing from the same loading value, inside the same 0xe block that sets the progress bar. That way the gesture's spinner turns off when the reload completes instead of spinning forever. It also shows when loading was started some other way, and it cannot drift from the progress bar. Showing both indicators at once during a pull is acceptable for now. What isLoading is built from is a view-model concern; it is being pointed at the network client's sessionState. I should confirm that this value really turns true and then false around a refresh.

A Robolectric test should sign a user in, open the Messages tab, and then create a group on the server from outside the app. It should then trigger the refresh on the list and check that the new conversation appears. It should also check that the refreshing state clears once loading ends.